The net-banking sheet test, and the bottom sheets it exercises, look up resources through helper classes such as res.Ids and material.MaterialIds. The sheets themselves also use res.Layouts, res.Styles and res.Drawables. Those are not the standard resource references, so the code is harder to follow and depends on an extra indirection layer. The sheet code and its tests should reference layouts, ids, styles and drawables through the normal generated R classes: the app's own R for its resources, and the Material library's R for the bottom-sheet container.

Today NetBankingSheetTest finds the bank list, the search field, the pay button and each row's radio button through res.Ids. It finds the bottom-sheet frame through material.MaterialIds.design_bottom_sheet. The sheets under test go through the same wrappers. NetBankingSheet, for example, passes Styles.CFBottomSheetDialog to its super constructor, inflates Layouts.cf_dialog_nb, and loads Drawables.cf_ic_bank_placeholder as the placeholder. These wrappers add nothing over the generated R constants. I want every resource reference in the sheet code to read the conventional way, so the test has to move along with the production code.

The straightforward replacement is app.R for the app's own resources: R.id.rb_nb, R.id.nb_rv, R.id.tie_nb_bank_name and R.id.btn_pay in this test. The bottom-sheet container is a Material library id, not one of ours. So I reference it as com.google.android.material.R.id.design_bottom_sheet, fully qualified. A second import named R would clash with app.R. Once the old wrapper imports are gone, app.R needs importing, and material.MaterialIds and res.Ids come out. UpiSheet, UpiSheetTest and NetBankingSheet need the same treatment. Other users of the res and material helpers probably exist, and I still need to search for them before those helpers could be retired.

The test's assertions stay as they are: three rows, "Pay INR 10.00", the pay button starting disabled, and the peek-height and collapse steps on the BottomSheetBehavior. That makes them a good check that the new ids resolve to the same views. If any lookup pointed at the wrong id, findViewById would return null, or the row count and button text would not match.